Protobuf messages across the codebase are parsed through a local ProtoParser.parseFrom helper rather than the protobuf runtime's own static parse entry point. The error-status parse in the streaming response scanner and every other caller should go straight to the library's parse method. This removes a redundant indirection and keeps parsing behaviour uniform everywhere.

StreamScanner reads a length-prefixed status field out of the response body as bytes. It turns them into an RpcStatus by calling ProtoParser.parseFrom with RpcStatus.DEFAULT_INSTANCE, then maps rpcStatus.code to an error code. Many other classes parse their messages the same way: EntityRecord, WidevinePssh, Caption, AttributionData, SettingsMessage3 and others. Some of those calls also pass the generated ExtensionRegistryLite. The helper only forwards to a parse entry point, so I want the protobuf runtime's own static method to be the single path. That means calling GeneratedMessageLite.parseFrom with the same default instance and bytes, plus the registry where one is used today.

The cast to RpcStatus and the code mapping stay as they are. So do callers' catch clauses for InvalidProtocolBufferException, assuming the library method throws the same checked exception; that still needs a look. Each file that changes needs the import for GeneratedMessageLite. Once nothing else calls ProtoParser, it can probably go. A test should check that a serialized RpcStatus with codes 4 and 14 still maps to error codes 4 and 7.